The two labels that switch the settings screen between day and night mode have misleading names. They are called linkLabel1/linkLabel2 in one activity and aboutLabel/feedbackLabel or helpLabel/aboutLabel elsewhere, and their click listener is named after fonts. A dead `initialState` constant is also read into unused locals in several places. The code should say what these labels actually do, so the theme-toggling logic is readable and consistent across screens.

In ActivityTask, action 3 bolds linkLabel2 and unbolds linkLabel1, and action 1 does the reverse. Action 0 and the default case post these to the UI thread. The class comment just says "first" and "second label". The test clicks these labels and checks that MODE_NIGHT_YES and MODE_NIGHT_NO alternate, so they are clearly the day/night switches. The first label, text index 138, is the day mode. The second, index 140, is the night mode. Naming is the only problem here. Each activity and task picked its own arbitrary names, and the listener is called FontClickListener, which points readers toward the font options next to it. Action 0 and default also assign `MainActivity113.initialState` to a local `i` that is never used. SettingsClickListener does the same.

I'll rename the fields to dayModeLabel and nightModeLabel in both MainActivity113 and MainActivity111. I'll update every reader: this task, ReaderTask, the other task and the test. I'll rename the listener to NightModeClickListener, keep its integer codes, and fix the comment. I'll keep the layout IDs so the XML stays untouched. I'll drop initialState and its dead reads. The existing test should still pin the alternating night/day result through the renamed fields.